Partner visit history records do not behave correctly once they are stored in Realm. For an object read back from a query, the getters on PartnerVisitHistoryModel return the plain Java fields instead of the stored values, and the setters write only to those fields, so changes never reach the database. Activity, FieldResponseID, partner code, user name and visit date should read from and write to Realm for managed objects. Unmanaged objects, including ones filled from JSON, should keep working as they do now. The other Realm models in the app need the same fix.

Right now every getter in PartnerVisitHistoryModel returns its field directly, and every setter assigns the field directly. That only works for an unmanaged instance. A managed instance is a proxy subclass, and it can only route data to and from its row by overriding methods. Direct field access in the base class bypasses the proxy completely. So reads on a queried object probably come back null, and writes are silently lost instead of persisting. The same pattern appears in SaveQuestionFieldModel and IsdPostParam.

My plan is to give each persisted field a pair of overridable accessors, realmGet$name and realmSet$name, with bodies that touch only the field. The public getters and setters then call those accessors instead of the field. The class implements the proxy interface that declares the accessors, so the proxy subclass can override them to hit the row while unmanaged objects still fall through to the fields. I also add a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. The proxy's own constructor calls proxyState.setConstructionFinished, and that needs the context set up first. I prefer this to copying managed results to unmanaged objects at every call site, because copying is easy to forget and loses live updates.

One edge case is naming. FieldResponseID starts with a capital letter, so its accessors must be realmGet$FieldResponseID and realmSet$FieldResponseID. That matches the column key the proxy registers for the field. The public names getFieldResponseID and setFieldResponseID stay the same, and so do the other public getter and setter names, so callers are untouched. Gson fills the private fields by reflection on unmanaged instances, so JSON parsing should be unaffected. I still need to check that no code elsewhere reads these fields directly.

Beyond this class, the proxy subclass and its interface have to exist and agree with the accessor names. SaveQuestionFieldModel and IsdPostParam get the same conversion, including the list fields in IsdPostParam. A test should save a PartnerVisitHistoryModel inside a transaction, set all five fields through the setters, query it back and check each getter. It should also update a field on the managed copy and confirm the new value persists. A second test should check that an unmanaged instance built from JSON still returns the parsed values.